The top bar's Section helper and the composable lambdas around it still cast their slot contents to the project's own `functions.Call2`/`Call3` interfaces. Compose hands over lambdas as Kotlin function types. Switch these slots to the standard Kotlin function interfaces so the UI pieces stay compatible with each other.

Today `CommonKt.Section` takes title, navigation icon and actions as plain `Object`s. It casts the first two to `functions.Call2` and actions to `functions.Call3`, then forwards everything to `widgets.Widgets.iconLabelItem` with the size, colors, composer and flag ints. Lambdas coming from Kotlin-facing code implement `kotlin.jvm.functions.Function2`/`Function3`, not `Call2`/`Call3`. If `iconLabelItem` now expects the Kotlin types, these casts either fail at runtime or no longer match its signature.

The fix is to cast to `Function2`, `Function2` and `Function3` and import them from `kotlin.jvm.functions`. I am not adding adapters that wrap one interface in the other. The sibling lambda classes (`ScaffoldLambda`, `DefaultLambda`, `ButtonContent`, `PreviewContent`, `ScreenContents`, `ButtonVariantContent`) are moving to the Kotlin interfaces together, and one vocabulary is simpler than bridging two. I still need to confirm that `iconLabelItem` takes those parameter types. A test should render Section with real Kotlin lambdas for all three slots, and should include the case where the defaults bits drop the last two slots.